The eraser popup is supposed to open directly under the `dis` view, shifted 2dp to the left. It only lands in the right place when the anchor view sits at the left edge of the screen. When the anchor is further right, the popup drifts right by the anchor's own screen x. It should line up with `dis` wherever the anchor is.

The method reads the anchor's screen position into `indexResInWindow` but never uses it. It then reads `dis`'s screen position into `disRes` and calls `showAsDropDown(anchorView, disRes[0] - dp2px(2), 0)`. The x offset of `showAsDropDown` is measured from the anchor's left edge, not from the screen origin. Passing an absolute screen x therefore adds the anchor's screen x a second time. The current comment only works out the example where the anchor is effectively at 0, which hides the problem.

The fix is to subtract `indexResInWindow[0]` so the offset is relative to the anchor. I could instead switch to `showAtLocation` with absolute coordinates, but that would also change vertical placement, and I want to keep the drop-down-below-anchor behaviour and the y offset of 0. The comment also needs updating so it describes the anchor subtraction and uses an example with the anchor at 0. A test should place the anchor at a nonzero screen x and check that the popup's left edge comes out at `dis`'s x minus 2dp.